The media grid adapter, which mixes saved and status media cells with native ad rows, no longer fits the rest of the app. It still extends the in-house adapter base and uses old names for remote config, ad-removal status, event logging, document-backed media, the native ad type and the cell's image view. Other adapters are moving to the standard RecyclerView adapter, so this one falls out of step and likely stops building. It should become a standard RecyclerView adapter on the current APIs. Ad placement, save/delete button visibility and thumbnail loading must behave as before.

Today MediaListAdapter extends AdapterBase. Its onBindViewHolder takes a ViewHolderBase, its onCreateViewHolder takes a RecyclerView parent, and refreshes go through an inherited observable with notifyItemChanged and notifyChanged. Around that, the bind code reads flags through RemoteConfig.instance. It checks BillingManager.removeAdsEnabled, logs with EventLogger.log, and takes ads from adManager.pollAd() as a k7.f_2. It treats media as document-backed through fromDocument and a DocumentEntry cast, and loads images into imageViewHolder.thumbnail. The neighbouring adapters are moving to RecyclerView.Adapter, and the player observer now uses AppConfig.remote and notifyItemRemoved. So this file is the one still tied to the old base and the old names.

I'll make the class extend RecyclerView.Adapter<BaseViewHolder>. The framework's signatures then apply: onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup, int). The view-type mapping stays as it is, with 2 for the small ad layout, 3 for the top ad layout and anything else for a media cell. Refresh calls become the adapter's own notifyItemChanged(i) and notifyDataSetChanged(). The loop that re-binds rows whose count() equals 1 still removes nothing, so positions stay stable. The existing cast of holder to BaseViewHolder inside bind becomes redundant, but it does no harm. I could instead keep AdapterBase and only change what it bridges to. That keeps a second adapter abstraction alive while the sibling adapters drop it, so I'll go with the direct subclass.

For ads, the polled value becomes Google's NativeAd type. The replace-and-destroy order stays the same: a freshly polled non-null ad destroys the item's previous ad before it replaces it, and when the loader has nothing the item keeps the ad it already holds. The ad row in the type 1 or 2 branch is now cast as NativeAdItem, not BannerItem. The saved-list path in updateItems still adds BannerItem entries, so I still need to check how BannerItem relates to NativeAdItem and which view type each one reports. The logging strings "NA_<statusType>_1" and "_2" stay the same. Only the call becomes EventLogger.logEvent.

For media, the document branch switches to media.isUri and loads media.getUri() with Glide. File-backed items still load getFile(). The holder's image view is now coverImage, including where the layout params are set from dimensions. The player adapter reads a URI through getDocumentFile().getUri(), so the getUri() accessor on MediaItem probably wraps something similar. I should confirm that it exists and returns the same source the old DocumentEntry cast did.

Config and billing switch to AppConfig.remote for show_delete, ss_save, ss_native and save_native, and to BillingManager.isVip for the ad gate. The rules stay unchanged. The delete button appears only when show_delete is nonzero. The save button appears only for unsaved items while ss_save is nonzero. A status list gets at most one NativeAdItem at index 0 when ss_native is nonzero. A saved list gets an ad row at every nonzero multiple of save_native. Imports follow the same pattern: config.AppConfig replaces RemoteConfig, and the DocumentEntry, AdapterBase and ViewHolderBase imports go. Any caller that reached the old observable or thumbnail field from outside needs updating, and AdsViewHolder's item field has to accept a NativeAdItem.

A test should pin down a few things. The list built from N media items should have ads at the same positions as before for both status and saved lists, and none when isVip is true. Binding a URI-backed item should load the URI into coverImage, and a file-backed item should load the file. An ad row with no ad should hide native_ad_small_layout and log the _1 event. The refresh methods should trigger the expected RecyclerView notifications without changing item count.